The view models still expose their state through the project's own MutableLiveValue and LiveValue holders, and callbacks implement a custom Consumer interface. These do not plug into the standard Android lifecycle tooling, so observers are not lifecycle-aware the usual way. MediaViewModel should expose the same observable state (media, load state, last update time, sorted list, sort order, page) through androidx lifecycle's standard observable type, with unchanged defaults.

MediaViewModel currently declares ten MutableLiveValue fields. Each "Result" field is a second reference to the same object as its data field, not a read-only projection. Some fields have starting values: stateData starts at LoadState2.IDLE, lastUpdateTime at 0L, sortDescending at true and pageData at 1. The others start empty. I'll switch every one to androidx.lifecycle.MutableLiveData and keep those initial values by using the constructor that takes a value. I'll also keep the aliasing: mediaResult, stateResult, lastUpdateTimeResult and pageResult stay typed as MutableLiveData and point at the same instance. I could narrow the Result fields to read-only LiveData, but callers may be writing through them. That would widen the change, so I leave the types as they are. The caches are untouched.

The migration is project-wide. FileListViewModel gets the same treatment. FunctionConsumer has to implement Observer instead of Consumer, including in its equals check, so existing observe calls still compile. Call sites using custom methods on the old holders probably need a look, since MutableLiveData offers setValue/postValue/getValue. A test should confirm the initial values above, that setting a data field is visible through its Result alias, and that a FunctionConsumer receives onChanged when registered with observe.